The camera Wi-Fi settings screen still talks to the application object the old way. It reads the current device, registers itself as the visible screen and reports returning to the foreground through calls that the other device screens no longer use. It should follow the same conventions as the SD card, IR and device config screens, so it builds and behaves consistently and keeps working with the right camera.

Right now `initData` takes `curDevJackInfo` from `mApplication.getCurrentInfo()` and sets `strDID` from `getState().getDid()`. `onStart` and `onStop` call `setCurrentActivity` with this activity and then with null, and `applicationDidEnterForeground` calls `onEnterForeground`. The SD card, IR and device config screens are moving to `getDataAbstract()`, `setBaseActivity` and `onActivityResume`, so the application API is probably being reorganised, and this screen has to follow. The device id is the part that needs care. Every callback compares against `strDID` and drops replies for any other camera, so if the key is wrong the screen silently ignores its own camera. The SD card screen now takes `strDID` from `getState().getDevRemark()`, so I'll use the same source here instead of keeping `getDid()` or inventing a different lookup.

The onStart/onStop pairing and the null cast stay as they are. Only the method name changes. Other callers of the old application methods probably still need a look across the project. A test should check that `strDID` for the current jack matches the id the bridge callbacks deliver for that camera. It should also check that the base activity is set between onStart and onStop and cleared afterwards.